The view binding classes, ActionListItemBinding among them, implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, b_2.a. Nothing in them tells a reader or another module what contract they follow. They should implement the standard androidx ViewBinding contract, expose their root view in the usual way, and find children through the standard lookup, so they work wherever a ViewBinding is expected.

Today ActionListItemBinding implements a_2 and calls b_2.a(view, id) to find guideline11 and then tv_device_title. The first null result ends binding and only that id goes into the exception. The root is cast to ConstraintLayout, and that same instance is stored as both rootView and layout. The names a_2 and b_2 say nothing. The class also has no public getRoot(), which code written against the ViewBinding interface probably expects. I am switching the class to androidx.viewbinding.ViewBinding, adding an overridden getRoot() that returns rootView with the narrower ConstraintLayout type, and replacing each b_2.a call with ViewBindings.findChildViewById.

I considered keeping a_2 and giving it a clearer name. Moving to the library types is better, because then other code can treat these classes as ordinary ViewBindings. The lookup order, the point where the root is cast, and the missing-id reporting must not change, so only the calls get swapped. The other binding classes (tutorial, air conditioner, grid item) get the same treatment. GridLayoutItemBinding returns a RelativeLayout from getRoot(), since that is its root type. I still need to check that the viewbinding dependency is declared and that nothing else refers to the b1 types. A test should confirm that getRoot() returns the same instance as rootView and layout, and that a missing guideline11 or tv_device_title still produces an exception naming only that id.